When a remote structured DCA task's result is accepted and its view is opened, the task stays in the task manager. A finished task whose result is already open should leave the task manager. The tests should check this so the list does not keep piling up stale entries.

Today, when I answer yes to the task's "open it?" prompt, the task opens a "Task" frame with its alignment, and RemoteStructuredDCA does not take itself out of the task manager afterwards. The local ClustalW path in FourSaleJobsTest expects getTaskCount() to be 0 once the result has been opened. The remote DCA task should behave the same way. So I am making RemoteStructuredDCA call FourSale.getTaskManager().removeTask(this) right after it opens the frame.

In RemotePopupsTest, the helper that keeps the view and answers yes needs to pin this down. After it disposes the opened frame, it should wait until getTaskCount() is 0. I use waitFor rather than a direct assert, because the removal probably happens off the test thread, after the frame has opened. I also update the helper's doc comment to say the task then leaves the task manager. The callers still get the opened frame's sequences, as before.